The news screen is still an empty shell. It should list the server's media items tagged "news", one title per row, and open the article when a row is tapped. Without that, users have no news section to read or mark as favourite.

ApiService has one call for media lists today, getResourceResponse. It takes the URL plus version, language, country, tag and starttime, and it returns List<MediaResponse>. The news list needs the same endpoint read a different way: it only cares about each item's id and title. The favourites screen for news also passes an article's url on to NewsDetail. So I want a typed response in NewsMediaResponse form and not the general MediaResponse shape.

I add getNewsResponse with the same query parameters and return it as List<NewsMediaResponse>. Callers then pass tag "news" the way they would for any other tag. I prefer this over reusing MediaResponse and mapping fields in the fragment. Retrofit can do the mapping directly, and the fragment stays simple.

The NewsMediaResponse model class has to exist. NewsFragment has to call this through RetrofitRestClient, and on failure or when offline it shows the error page. A test should check that the request carries tag=news and that the list shows the titles.